The MP3 encoding path in Mp3Helper repeats its own try/catch around the file write, while a shared write helper exists that quietly swallows IO failures. I want one write path that still lets the encoding call report a failed disk write with -1, so failures aren't lost or duplicated.

Right now the encode step calls lame_encode_buffer_int and, when n is positive, writes mp3buf to c.file inside its own try/catch. On IOException it logs "savaMp3: ..." and returns -1. Separately, the static write(Codec, byte[], int) helper does the same write but returns void. It skips n <= 0 and only logs "write: ..." on IOException, so any caller using it cannot tell that the write failed. The duplication exists because the encode path needs that failure signal and the helper does not give it.

I'll make write return a boolean: true when there is nothing to write or the write succeeds, false on IOException. The encode path then returns -1 when write is false and otherwise returns n as before. Zero or negative n still skips writing and passes through unchanged. The log tag for this path changes to "write:". The helper's other callers probably ignore the result, so they still need a look to see whether they should propagate it too. A test should check that an IOException on the file yields -1, and that a non-positive n is returned without any write.